The work-remind screen's list is a plain pull-to-refresh list, so rows cannot be swiped to reveal actions the way the message tab's session list does (to top, mark read, delete). Users expect the same swipe menu on work reminders. The screen should keep pull to refresh while rows gain a swipe menu, matching the other message-style lists in the app.

The binding for workremind_activity types its listView field as PullToRefreshListView, and its protected constructor takes that type. The generated Impl casts bindings[3] to the same class. That widget gives pull to refresh but no per-row swipe menu. The message tab already uses PullToRefreshListMenuView, whose getRefreshableView() returns a ListView with working swipe menu buttons. So the simplest route is to switch the layout element to that view and keep the binding in step, not to build a second swipe mechanism into the plain list.

Binding and Impl must agree, or the call from WorkremindActivityBindingImpl to the binding's constructor does not compile. So I change the import, the field type, and the constructor parameter together, and the Impl cast alongside. The workremind_activity layout XML also has to name the new view. Callers that use listView probably call getRefreshableView() and set refresh listeners. Those calls need a check against the menu view's API, and so does any code that expects the adapter directly on the list, since the message-tab test unwraps it through a WrapperListAdapter. A test should open the screen and confirm listView is a PullToRefreshListMenuView. It should also check that a pull still refreshes and that a swipe-menu button triggers its action.